The activities start background work for the game view model by building coroutine objects themselves and launching them in the model's scope. They should simply ask the view model to do this, so the launch details stay in one place and the screens stop depending on them.

Right now, in game mode, WebViewActivity launches GameConfigInitCoroutine in cdnViewModel's viewModelScope through AppUtilsKt.launch, with nulls and a flag value of 3. When fetched entries are not empty, it launches LocalCacheSaveCoroutine the same way. GameDetailActivity does the same with GameListLoadCoroutine. Each call site repeats that boilerplate and reaches into coroutine classes that belong to the view model. I want each of these to become one call on the view model: initGameConfig, saveLocalCache and loadGameList. That keeps the scope and the launch arguments inside the view model, and the conditions around the calls stay where they are. This is better than a shared helper in the activity, because a helper would still leave the activity tied to the coroutine types.

These methods need to exist on the view model and keep the same launch behaviour. GameDetailActivity's move to cdnData, and GameListLoadCoroutine's move to randomRequest and loadRemote, go along with it. A test should check that each call starts its coroutine exactly once, and that saving still does not happen when the fetched list is empty.